On the reply-message detail screen, when several errors occur close together, each call that shows an error message opens another error dialog, so users see stacked identical pop-ups and must dismiss each one. Only one error dialog should be visible at a time.

Right now showErrorMessage in DetailReplyMessageActivity builds a fresh AlertDialog every time it's called and shows it without keeping a reference. The dialog is non-cancelable and its positive button goes to SendButtonListener, so if errors fire back to back (for example repeated send or load failures), the user gets a stack of modal dialogs and has to confirm each one. Nothing tracks whether a dialog is already up.

I'll hold the dialog that dialogBuilder.show() returns in an activity field, errorDialog. At the top of showErrorMessage I return early when that dialog is non-null and isShowing(). Once it's dismissed, isShowing() is false, so the next error builds a new dialog. A consequence is that a second message arriving while the first is still up is dropped rather than queued or swapped in. That's acceptable because the dialog shows one error, and the user's next action retries anyway. I could dismiss the old dialog and show the newest instead, but that would flicker and could reset the user's pending tap.

A test should call showErrorMessage twice in a row and check that only one dialog exists. It should then dismiss that dialog, call showErrorMessage again, and check that a new dialog appears.